The course item binding, and several sibling bindings, do not use the standard AndroidX view binding pieces. This one looks up child views through a project-local helper and reads ids from `R.ViewIds` instead of `R.id`. Other bindings call a helper whose name and purpose are unclear. As a result, the bindings disagree with each other and with the standard library, and they depend on project-specific code that is hard to trust or maintain. I want every binding to resolve its child views with the standard AndroidX lookup against the ordinary `R.id` ids. The null-check and error behaviour must stay as it is.

The bind method of `CourseItemBinding` walks a labelled block called `missingId`. For each view it first stores the id in `id`. It then fetches the view with `ChildViewFinder.findChildView(rootView, id)` and breaks out of the block if the result is null. The comment says any break falls through to the throw after the block, so the exception can report the id that failed. Partway through, `rootView` is cast to `LinearLayout` and held as `rootLayout`, and `sub_heading` and `text_layout` are checked after that. Every id comes from `R.ViewIds`, and the lookup helper is imported from a local `views` package.

The problem is the two non-standard pieces: the `R.ViewIds` container and the `views.ChildViewFinder` helper. The sibling bindings (`LiveSessionItemBinding`, `LiveSessionItemVerticalBinding`, `CoverCardBinding`) use a third variant, `g3.a_2.a`, whose name says nothing about what it does. Three ways of doing one job is the real issue. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. That is what generated view binding uses, and a reader recognises it immediately.

I am not writing a tidier local helper or falling back to `rootView.findViewById`. A local helper keeps the duplication alive. Plain `findViewById` also matches the root view itself. `findChildViewById` only searches descendants, which is the contract these bindings were written against. The helper's semantics still need a quick look to confirm they matched that contract, but it probably did. `findChildViewById` is generic in its return type, so the assignments here compile without casts, just as they did with `ChildViewFinder`. The other files keep their explicit casts, which is harmless.

Some edge cases need care. `root_card` is looked up as a child, and then the root is cast to `LinearLayout`. So the card must be a descendant of the root, never the root itself, or the child-only search will return null and the bind will throw. I also keep the order of checks and the position of the `rootLayout` cast exactly as they are. A layout with the wrong root type should still fail with a `ClassCastException` at the same point, and a missing view should still name the first missing id. The `missingId` structure and the throw after it stay untouched. Only the id source and the lookup call change.

Around this file, each affected binding needs the `ViewBindings` import, and every `g3.a_2.a` call needs replacing the same way. `CoverCardBinding` already reads `R.id`. `R.id` must define every name used here:
- `chapter_progress`, `course_count`, `course_rating`, `course_user_count`
- `cover`, `discount`, `discount_percent`, `excluding_taxes`
- `free_layout`, `heading`, `image_root`, `membership_layout`
- `plans`, `price`, `root_card`, `sub_heading`, `text_layout`

The androidx viewbinding artifact must be on the module's classpath. Once nothing references `views.ChildViewFinder` and `R.ViewIds`, it is worth checking whether they can go, but that needs a project-wide search first.

A test should inflate the real course item layout, call bind, and assert that every public field is non-null. For the failure paths, it should feed in a layout missing one id at a time and check that the exception names that id. It should also feed in a root that is not a `LinearLayout` and check for a `ClassCastException` rather than a null-id error. The same pattern should be repeated briefly for the live session and cover card bindings, so all four paths are covered.